PowerMechanicalFragment2 and other calculator fragments don't hook into the standard Fragment lifecycle. Their view-creation and post-creation methods have unclear names and missing parameters, so labels and UI setup may never run. They should override the framework's view-creation callbacks with the proper signatures.

Right now PowerMechanicalFragment2 overrides a method named K(LayoutInflater, ViewGroup), which inflates R.layout.fragment_f1_power_mechanical_3 and finds the UI. It also overrides V(), which fills powerLabel, forceLabel and the other symbol labels through androidx.activity.f_2.x. The names are unclear, and neither method takes the Bundle that the framework's onCreateView and onViewCreated receive. Other fragments have the same problem, including some already named onCreateView/onViewCreated but missing the Bundle and View arguments. I'm renaming and re-signing both methods to the standard callbacks rather than adding wrappers that delegate to K and V. That keeps one entry point, and @Override then checks the match.

The bodies stay as they are. The inflated root is still returned from onCreateView, and onViewCreated keeps using the fields set there rather than the new view parameter. The CalculatorFragment base and the remaining subclasses still need a look, so nothing keeps calling K or V. A test should create the fragment and check that the inflated layout comes back and the labels are filled.